The challenges tab fragment, and several sibling list fragments, call the framework and list libraries through short, unclear names such as a(...), h(), i_(), h_(), k(), d() and b(true). These names do not match the real androidx Fragment, SwipeRefreshLayout and BaseQuickAdapter APIs, or our own AppUtils, NorviRex and Logger helpers. As a result the screens do not build against the real libraries, and the lifecycle, refresh and load-more callbacks cannot be relied on. The code is also very hard to read. I want these screens to use the real API names, with their behaviour unchanged.

Right now the challenges fragment declares that it implements SwipeRefreshLayout.b and b_2.d. It overrides a(inflater, …), a(view, bundle), h() and i() as its lifecycle hooks, and uses i_() and h_() as its refresh and load-more callbacks. On the adapter it calls k() for the backing list and d() to redraw. Several overloads of a(...) and the b/c/i calls drive paging. None of these names exist on the androidx Fragment, SwipeRefreshLayout or BaseQuickAdapter classes. The `override` modifiers therefore cannot match anything real, so either the code does not compile, or the framework never calls the hooks. The same problem runs through the calls to our own helpers: AppUtils.createDialogMessage, showProgressDialog, dismissDialog and getKey, NorviRex.apiClient and getApp(), and Logger.a. Other fragments already use NorviRex.getInstance(), so the intended names are clear.

The fix is to map each call to the real member it stands for. I don't want wrapper classes or extension shims that keep the short names alive. Shims would preserve the unclear vocabulary and add a layer that nobody can read. Using the library names directly also lets the compiler check every `override`.

The risky part is the overloads, because several different real methods share one short name. On the fragment, a(LayoutInflater, ViewGroup?, Bundle?) is onCreateView. a(View, Bundle?) is onViewCreated, and a(Int, Int, Intent?) is onActivityResult. h() is onDestroyView, and it must keep its cancelCall("getArrangeMatchHistory"). i() is onDestroy. On the adapter I have to go by argument type. a(List) is setNewData, a(Collection) is addData, and a(listener, recyclerView) is setOnLoadMoreListener. On the adapter, i() is loadMoreComplete, which is a different receiver from the fragment's i(). b(true) is loadMoreEnd, c(true) is setEnableLoadMore, k() is getData and d() is notifyDataSetChanged. In the item listener, e is onSimpleItemClick and c is onItemChildClick, and c keeps its super call.

The behaviour has to stay exactly as it is. After a reject or cancel, the row is still removed only after the server answers without an error, using the position captured when the dialog opened. updateEmptyState still picks the tab-specific message. The refresh path still clears both the adapter list and challenges before adding the new rows. Appending still leaves challenges untouched. onRefresh and onLoadMoreRequested still refuse to start while requestPending is true. The delayed loadMoreEnd after 1500 ms stays, as do the nextPage == 0 checks. Some comments still refer to i_, h_ and b(true). They probably need updating so they match the new names.

The same rename has to be made in BookUmpireFragment, BookGroundFragment and AssociationFragment, and probably in other screens that use the same listener interfaces. There, s() becomes getActivity(), b(R.string.…) becomes getString, d(bundle) becomes onActivityCreated, the fabric call goes through Fabric.with, and the logger import becomes com.orhanobut.logger.Logger. I still need to check that AppUtils actually exposes highlight, showProgress, dismissProgress and getDeviceId with the same parameters the old calls used. The same goes for NorviRex.client and Logger.d.

The first check is that everything compiles, which proves every `override` now matches a real member. Beyond that, a test should confirm four things. First, swipe-to-refresh reaches onRefresh and reloads with null lastId and nextDateTime. Second, scrolling to the end calls onLoadMoreRequested only when a next page exists. Third, a successful reject or cancel removes exactly one row and shows the empty view when the list becomes empty. Fourth, destroying the view cancels the pending history request.